Listening to a whole transcript from the materials list doesn't work as it should. The playback service can be bound, but it has no way to take over a player, and it has nothing that drives playback while the screen is away. The wanted behaviour: tapping "全部播放" plays the transcript through the service, and playback continues off-screen. The position is remembered for the screen, and the "定时关闭" sleep timer pauses playback once its time has passed.

Today the service only hands out its binder from onBind and can push the playback state with updatePlaybackState. Nothing lets a client give it a MediaPlaybackController, and nothing runs periodically while it lives. So once the listen controls bind the service, there is nothing to call to start playback, and no loop to advance position or enforce the sleep deadline held in the StateBundle. I'll add a play(controller, position) method. It releases any held player, stores the new one, wires the controller's onPlaybackStart and onPlaybackEnd to a SwitchTask of kind 21 pointing back at this service, restarts the tick and seeks to the position. Before posting the tick I remove any pending one, so that calling play twice never stacks two loops.

The tick runs every 100 ms on mainHandler. It calls updatePosition, copies clock.now() into positionState, and pushes the playback state when at least 1000 ms have passed since positionTimestamp. It checks the deadline against SystemClock.elapsedRealtime() with >=. When the deadline is reached it calls pauseAll and clears both deadline and pendingStop, so the screen's label returns to "定时关闭". If trackInfo is null the position and timer steps are skipped, and the loop keeps rescheduling even with no player. Whether the tick is removed on destroy still needs a look. A test should bind the service, start playback with both segments, set the 15-minute timer, advance the clock, and check that playback stops and the label resets.